Some helper signatures in the shared Compose utility class still use opaque short type names. Examples are `Uj.o_2` for a member scope, `lk.f_2` for the list used while flattening scopes, and `Bj.b_2`/`yj.c_2` in the annotation-resolving extension. Their meaning is unclear to anyone reading or calling them. Other files are already switching to the readable Kotlin reflection types. These helpers should declare the real scope, list, annotation-owner and annotations types too, so callers and readers can see what goes in and comes out. Behaviour must not change.

`createChainedScope` takes an iterable of `Uj.o_2`, returns one, and gathers entries into an `lk.f_2` list before combining them. It skips any scope equal to `Uj.n_2.b` and unwraps `Uj.a_2` instances by one level. The `resolveAnnotations` extension on `LazyJavaResolverContext` takes a `Bj.b_2` owner and builds a `yj.c_2(this, owner, false)`. These names carry no meaning. Matching work elsewhere already writes `MemberScope`, `ClassDescriptor` and `KotlinType`, so these two helpers stand out.

I plan to swap the types in place rather than add wrapper aliases, which would leave two names for one type. The scope parameter and return type become `MemberScope`, and the accumulator becomes `SmartList<MemberScope>`. The extension takes a `JavaAnnotationOwner` and returns a `LazyJavaAnnotations`, built with the same three arguments, so `false` is still passed. This needs the four matching imports. I will leave `Uj.n_2.b` and `Uj.a_2` alone for now, since it is unclear what readable names they map to. The comment about one-level flattening, kept order and kept duplicates still holds.

The risk is a type mismatch: `Uj.o_2` and the other short names must really be the same classes as the readable ones, or call sites will fail to compile. Callers of both helpers still need checking. A test should pin down the chained-scope rules. An empty-scope entry is dropped, a nested chained scope is flattened only one level, and order and duplicates stay as they are. Another test should check that `resolveAnnotations` returns annotations tied to the given owner.